Nothing currently checks what happens on the listening and the writing/speaking screens when the last sentence of a set is excluded. Moving on from the sentence before it should skip the excluded one and start again at sentence 1, and this should stay guarded against regressions.

The existing practice-screen tests cover moving between sentences and grammar notes, but not the wrap-around when the final sentence is excluded. The risk is that moving on from sentence 5 lands on the excluded sixth sentence, or stops there, instead of starting again. I am adding a test, not changing app code. Whether the current navigation already handles this still needs a look; the test decides it either way.

I loop over both screens, listen and speak, because they probably share the navigation logic but are opened differently. On each, I use the page menu's move dialog to go to 6, exclude it, move to 5, then press bottom_btn_re. After a short wait, the screen should read "정답 보기  (1 / 6)". The total stays 6, so exclusion skips a sentence without removing it from the count. Going back between screens keeps the two runs independent.